Answer status checks in the user data helper compare against bare numbers: 1 for correct and 2 for incorrect. Readers have to know this coding to follow the progress counts, and a wrong literal would go unnoticed. The checks should state their meaning by name, and the counting should stay exactly as it is.

Two loops in UserDataHelper walk answer_status_list. The first counts every entry as answered and counts it as correct when status == 1. The second counts status 1 as correct and answered, counts status 2 as answered only, and skips any other value, such as 0 for unanswered. The writers elsewhere store these values through ternaries like isCorrect ? 1 : 2, and comments there explain the coding. The meaning is spread across files and lives only in comments. The other files are moving to named values on AnswerStatus, so this helper should compare against AnswerStatus.CORRECT and AnswerStatus.INCORRECT too. That keeps reader and writer bound to one definition.

I keep the loops and their structure. Only the comparison operands change, so behaviour holds only if the constants equal 1 and 2. I still need to check that in AnswerStatus. ExamQuestion and ProgressStatus get their own constants, and I should not mix those with AnswerStatus here. A test should pin down both counts for a list with entries of 0, 1 and 2.